The media workers and the code that schedules and observes them repeat the same input, output, tag and work-name strings as literals. Some are misleading: the delete worker's input key says "UPDATE", and the upload success key is misspelled "SUCESS". One typo on either side silently breaks a handoff. I want every worker key defined once and shared by writers and readers, with accurate names.

Right now DeleteMediaWorker reads its comma-joined ids from inputData under "UPDATE_MEDIA_INPUT_LOCAL_ID". MediaWorkManager writes the same literal when it builds the delete request, so it works only because both sides repeat an update-flavoured name. The worker writes "DELETE_MEDIA_LOCAL_IDS" on both its success and its onErrorReturn path. GridViewModel reads that key and throws if it is missing. The same pattern runs through UploadMediaWorker, UpdateMediaPositionWorker, WorkInfoObserver and the tags and unique work name in MediaWorkManager. Nothing ties a writer to its reader. I could just fix the odd names in place, but they would still be duplicated literals. So I'm putting one grouped set of constants per worker (delete, update, upload) in a shared constants object, and pointing every reader and writer at them.

This touches the manager, all three workers, GridViewModel and WorkInfoObserver together. Any site left on a literal would break its pairing. WorkManager persists input data, and pending work could still carry the old keys. If the new constant values differ from the old literals, queued delete work would see null ids. That path, and the unique work name staying stable for APPEND, still need a look. A test should check that each key written when enqueueing matches the key its worker reads, and the same for output keys and their observers.